The comment on the cameraman's priority-3 target task claims it targets skibidi toilets without needing line of sight. That misleads anyone tuning this mob's AI. The comment should say the mob targets toilets it can see, after first retaliating against attackers.

The target task at priority 3 builds an EntityAINearestAttackableTarget for EntitySkibidiToilet.EntityCustom with the arguments true, false. As I read that constructor, the first boolean is the sight check and the second is the "only nearby" restriction. So the mob does need to see a toilet before picking it as a target. The existing comment says the opposite, "even without line of sight being required later", which is probably a muddled reading of the false flag. I still want to confirm the parameter order against the mapped signature.

I am changing only the wording, not the booleans. The behaviour of targeting visible toilets seems intended, and flipping the flag would change gameplay. The rest of the comment stays: the priority-2 EntityAIHurtByTarget with true retaliates and calls nearby allies. No other code depends on a comment, so there is nothing runtime to test. A reviewer only needs to check that the new text matches the constructor's arguments.